The trade examine tests drive the app through their own trade-specific device helper, which duplicates the general device helper kept with the stock tests. We want the trade examine tests moved onto that shared stock device helper, so there is one place to maintain device driving, server setup and assertions, and the suites stay consistent.

Right now TradeExamineJobsTest and TradeExamineRulesTest each build a TradeExamineDevice, and the jobs test seeds its server data through TradeExamineDevice.merge. It merges a Workbench record keyed by workbenchCode so that WB01 points its printerIp at the loopback WLN print client. That is the same kind of driving the stock tests already do with StockDevice. Keeping a parallel helper for trade means the two drift apart, as the different name for the same visibility check already shows (shows versus has).

My plan is to point both tests at StockDevice. I import it from the stock package, swap the field type, and call StockDevice.merge with unchanged arguments in the jobs setup. In the rules test, assertFalse(device.shows("tv_basket_no")) becomes device.has, since that is the name the shared helper uses for the check. The other calls in these files, such as scan, toast, text, string, startServerWith and startAndLogIn, should still resolve on StockDevice. Before I drop or shrink TradeExamineDevice, I still need to check for other trade tests that use it. The behaviour being tested stays the same: the print client wiring, the toast for the wrong goods, and an examined count of "0" with no basket number shown. A passing run under the shared helper is the check.